The app's content server address is typed out as a literal in many places: the menu screen's frame and background listings, the free-collage backgrounds, the sticker folders, the photo editor filters, the frame picker, and the download URLs. To point the app at a different server, every copy has to be found and edited by hand, and it is easy to miss one, which leaves the screens talking to different servers. The address should be defined once, so a build or test run can switch it in one place, and should default to the current server.

In MenuActivity, two background tasks each fetch a directory listing with Jsoup. One fetches from the frame folder under content/happybirthday, the other from the background folder. Each task keeps the hrefs that contain ".png" or ".jpg" and turns each one into a full URL by adding the href's last path segment to the same hard-coded base. That base has the host and port written inline, and the same literal shows up again in FreeCollectActivity, StickerActivity, FragmentSelectFrame, PhotoEditorActivity and in AppConst's URL_DOWNLOAD_FRAME and URL_DOWNLOAD_BACKGROUND. Nothing ties these copies together, so a server move means editing all of them.

AppConst already holds the app's shared constants, so I'm putting a single SERVER field there. It will read the system property "framephoto.server" and fall back to the current address. That keeps today's behaviour exactly when no property is set, and it lets a JVM-side test or run point elsewhere without touching code. I'll also build the two download URLs from it. The alternative would be a per-activity constant or a resource string, but a resource needs a Context, and several call sites are plain background methods. A static field is the simplest option that works everywhere.

In MenuActivity I'll only swap the host part. Each path keeps its leading slash, so SERVER must not end in one; if someone sets the property with a trailing slash, the URLs would get a double slash. I'll leave that alone for now, but it's worth noting. The filtering and the last-segment rebuild stay as they are. An import of AppConst is needed. All the other files with the literal have to change too, so that no copy is left behind. A test should check that SERVER falls back to the old address when the property is unset, and that the menu's frame and background list URLs come out identical to before.